LogUtil's debug and error log calls share one date formatter for their timestamps. When several threads log at the same time, that formatter can produce garbled timestamps or throw. Logging should work correctly from any thread, because these logs are used for debugging concurrent behaviour.

LogUtil keeps a single SimpleDateFormat in its companion as `dateFormat`. Both `d` and `error` call `dateFormat.format(Date())` whenever `CMLogContext.isDebug()` is true. SimpleDateFormat is not thread-safe, because format mutates an internal Calendar. Two threads logging at once can therefore interleave and produce wrong timestamps, or occasionally throw.

The smallest fix that keeps the shared instance is to wrap each format call in `synchronized(dateFormat)`. Only the formatting runs under the lock, and the `Log.d`/`Log.e` call and the string concatenation stay outside it. Release builds still skip all of this behind the isDebug check. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the lock. But DateTimeFormatter may be limited by the minimum API level, which still needs checking. Contention is also negligible in debug-only logging, so a lock is simpler. A test could log from many threads in parallel and check that every timestamp parses under the same pattern and nothing throws.